The map view's markers all look alike, so a user can't tell a notes entry from a picture entry without opening it. Each marker should carry its entry's symbol, and the existing map test should check that symbol so the mapping doesn't silently regress.

The map test in TravelJournalTest opens the map via mapBtn and takes the MapView from mapContentView. It walks every ItemListOverlay, reads each DrawableItemOverlay's GeoPoint, and checks only coordinates: there are three markers, and one sits at -34.6081,-58.3703. Nothing checks what a marker shows, so markers could lose their entry symbol and the test would still pass. The only change is in this test, so I'm pinning down behaviour the app should already have. I'm not changing how markers are built.

In the same loop I collect each point's description. That field exists on com.velbevik.model.GeoPoint, so I cast to that type. I use String.valueOf so that a missing description shows up as "null" in the failure message instead of throwing. Overlay order probably isn't guaranteed, so I sort the symbols and assert the list is exactly "[!, Y, Y]". That pins the notes' symbol and the picture's symbol without depending on marker order. It also checks the total count, which matches the three markers.